The photo recovery code in RecoverTask is hard to follow because its variables have meaningless names like f, nf and nf2. The same problem appears in the scan, sorting and duplicate-screen code, with names like s, temp, paramT and objects. Rename these so each one says what it holds. Behaviour must stay exactly the same. The point is that the next person can read the copy-and-scan loop without having to trace it.

In recoverPhotos, each pass of the loop builds three files. f is the recovered photo's path. nf is the camera directory from PhotoDirectory.findCameraDirectory(). nf2 is that directory joined with buildFileName(i). If nf2 does not exist, the loop makes nf with mkdirs. It then copies f to nf2 and hands nf2 to SingleFileScanner. None of that is wrong, but the names hide which file is read and which is written. I'll call them source, cameraDir and target. buildFileName declares a local fileName and returns it straight away, so I'll return the formatted string directly. The format pattern, the Locale.ENGLISH argument, the index suffix and ".png" all stay as they are.

I'm keeping this to renames. One could fold the two findCameraDirectory() calls into one, or build target from cameraDir. That is probably fine, but it changes how many times the lookup runs, and this is meant to be a pure readability pass. Other files get the same kind of rename: galleryPackage, excludedDir, file1/file2, groupName, paths/cameraPaths. In ImageDetailActivity the field becomes groupName, but the intent extra key "group_position" must stay as it is, because it is part of the contract with the caller. Testing should confirm that recovered photos still land in the camera directory under the same name pattern and still get media-scanned.